The static inflate factory on FragmentCheckInFormBinding wraps its call in a cast to FragmentCheckInFormBinding that is never needed. The generic DataBindingUtil.inflate call already returns that type. Drop the needless cast so the factory is clearer and no longer draws a lint warning about it. Behaviour must not change.

The three-argument inflate method calls DataBindingUtil.<FragmentCheckInFormBinding>inflate with the layout es.dorbelor.app.R.layout.fragment_checkin_form, the parent and attachToRoot. Because the type argument is given explicitly, the call already returns FragmentCheckInFormBinding, so the leading cast does nothing. It is noise, and IDE or lint checks flag it as a redundant cast. Removing the cast leaves the bytecode effectively the same. The same layout, root and attachToRoot values are still passed through, so callers see nothing different.

I keep the explicit type argument rather than dropping it too. It keeps the return type obvious at the call site and does not depend on the compiler inferring it from the method's return type. The single-argument inflate overload and any other factories in the class probably follow the same pattern, and they still need a look for the same redundant cast. A test only needs to confirm that inflating the check-in form still returns a non-null binding of the right type.